The ad model entities now use different field names: configVersion, intranetEnvironmentIsQA, standardProperties, interstitialProperties and rewardedProperties on the ad model, and isActive and placement on placement definitions. Callers such as the ad type manager and Java code already read these names. The mapper that turns a loaded config into the ad model must build against them. Mapping results must not change.

Today the mapper builds AdModel with the named arguments version, qaModeActive, standardPropertiesModel, fullscreenPropertiesModel and rewardedPropertiesModel. It builds PlacementDefinitionModel with isActivePlacement and placementName. Kotlin named arguments must match the constructor parameters exactly. Once the entities use the new names, these calls no longer compile. AdTypeManager now reads configEntity.configVersion, and Java callers use getConfigVersion() and getStandardProperties(). So I am renaming the arguments, not adding aliases or keeping the old names alongside. The entity definitions themselves still need a look to confirm they match.

The values passed stay the same. configurationVersion goes to configVersion, and the exact, case-sensitive environment == "QA" check goes to intranetEnvironmentIsQA. The fullscreen section feeds interstitialProperties, and placement.active and placement.name feed isActive and placement. I also update the KDoc on fromPlacementsToDefinitionsMap so it names isActive. A test should read a cached config through SharedPreferencesConfigDataSource, map it, and check the config version and the per-format properties. It should also check that an inactive placement is dropped and that a placement's probability attribute comes through as displayProbability.